The list adapters, including DycpubFiterAdapter, wrap every view lookup in an explicit cast such as (ImageView) or (TextView). The lookups already return the right type, so the casts are only noise and trigger redundant-cast warnings. They should go everywhere, with no change in behavior.

In DycpubFiterAdapter's convert, the image view with the library id com.ralnoren.mylibrary.R.id.filled, the take_photo_tv text view and the fill_horizontal marker are all fetched with helper.getView and then cast. The code compiles without the casts only if getView is generic and infers its type from the assignment target, which BaseViewHolder probably does. GuiderAdapter relies on the same thing for findViewById, which needs a compile SDK where that method is generic, so I still need to check that. I am dropping the casts rather than suppressing the warnings, so the code stays uniform across the adapters.

Behavior should not change. The compiler still inserts the cast at the assignment, so a wrong view type still throws ClassCastException on the same line. The selection logic, the INVISIBLE marker and the Glide load stay as they are. The same edit applies to every adapter that uses this pattern. A build plus rendering a few rows confirms it.